The type that supplies the application Context to the injection providers is named ContextProvider2, which says nothing about what it provides. We want it called ApplicationContextProvider everywhere it is cast or documented, so readers can tell at a glance what these providers depend on.

ContextBundleProvider.get() casts contextProvider to ContextProvider2 and calls getContext(). It then builds a new ResourceHolder from that context, the NotificationSupport and the StateHolder from the PairSupplier. The class comment repeats the ContextProvider2 requirement. Many other factories cast to the same type. They reach the context through differently named accessors: getContext, get, a, provideContext, context. So this is a rename across the project, not a local fix. I am renaming the type to ApplicationContextProvider and leaving the accessor names alone. Unifying them would widen the change and risk breaking callers I haven't checked.

In this file both the cast and the Javadoc need updating, and the "an" article has to follow the new name. Behaviour does not change. A wrong provider type still throws at the cast. Every remaining reference to the old name, including the class declaration itself, still needs a look so that nothing stops compiling. A test only needs to confirm that get() still returns a ResourceHolder when handed an ApplicationContextProvider.